When the search keeps the two best moves for a peg, a peg whose first target is already its best move returns that move twice. The genuine second-best jump is dropped. Pegs with several targets should offer two distinct candidate moves to the search.

For each peg, the pruning loop starts both the best slot and the runner-up slot at the first target. A target replaces the best only when its gain is strictly larger. It replaces the runner-up only when its gain beats the runner-up's gain. Suppose the first target really is the best. Then the runner-up still holds that same move, so its gain equals the best gain. No worse target can beat it, and the runner-up is never replaced. The peg then adds one move twice and loses a real alternative.

I'll relax the runner-up test. While nextEnd is the same hole as bestEnd, any target that fails to beat the best becomes the runner-up. After that, the normal gain comparison applies. Both slots share the same start hole, so comparing the end holes by identity is enough to spot a duplicate. A peg with only one target still yields the same move twice, and I'll say so in the comment.

A test should use a peg with two targets where the first has the larger gain, and check that both distinct moves come back.